In vertical mode, VerticalTextView draws the wrong columns in two cases. When an emoji or other surrogate-pair character wraps to a new column, the earlier column ends too soon. When the text of a fixed-size view changes, it is drawn with line breaks left over from the old text. Each column should hold exactly the characters that fit, and new text should be laid out as if freshly set.

In onMeasure, when a character no longer fits in the current column, the code records the break as `i - lineTextLength`. The break should point at the start of the character before index i. `lineTextLength` is probably the length of some other character, perhaps the current one, so the two differ whenever only one of them is a surrogate pair. With "ab😀c" and a height that fits only "a" and "b", the stored break lands in the wrong place and the column does not end after "b". I'll compute the break from `Character.codePointBefore(textChars, i)` and its `Character.charCount`. That is correct whatever the mix of char widths, and I don't have to track lengths by hand.

The second bug is about when measuring happens. onDraw reads `lineBreakIndices`, which only onMeasure fills in. TextView can skip a new measure pass when its size can stay the same, for example under a fixed layout size. So I'll override onTextChanged and call requestLayout while `verticalMode` is on. One test should wrap an emoji and check that the first two chars share an x and the third does not. Another should check that "ab" changed to "abab" draws the same as a view that starts with "abab".